The keyboard's touch and click handlers use bare integer literals for motion event actions, haptic feedback types and toast durations. Readers have to rely on comments to decode them. Make these handlers readable on their own, with behaviour left exactly as it is.

Right now RepeatTouchListener compares getAction() against 0, 1 and 3, and a comment explains that these are down, up and cancel. It passes 3 to performHapticFeedback. LetterKeyListener and KeyboardClickListener also pass 3 to performHapticFeedback, and KeyboardClickListener passes 0 as the toast duration, with a comment explaining that 0 means short. The values are correct but opaque. Each one is a framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, HapticFeedbackConstants.KEYBOARD_TAP and Toast.LENGTH_SHORT. Naming them makes the comments about numbers unnecessary, so I reword those comments instead of keeping them. I also replace the fully qualified android.widget.Toast call with the Toast that is already imported.

I keep getAction() rather than switching to getActionMasked(). Multi-touch pointer events could change behaviour, and this change is only meant to rename things. The branch structure, the 400 ms repeat delay and the always-true return stay the same. There is nothing new to test. The existing tests for press, hold-to-repeat, release and cancel should still pass unchanged. Other files that use these literals probably deserve the same look.